When a SAVE_GAME_MESSAGE arrives from the server and its payload cannot be parsed, the client carries on as if the message had been fine. That can end up overwriting the player's good saved game on the server with stale local state. An unreadable save should be treated as an error and must leave the server's copy alone.

At the moment handleCall tries to parse the payload of a SAVE_GAME_MESSAGE into restMap with objectMapper. If the parse throws an IOException, the code only prints the stack trace. restMap keeps its old content, and inputParameters still carries the SAVE_GAME_MESSAGE type into the logic further down. So a garbage payload like "oops" probably gets handled like a real save, and that handling may push the client's stale state back to the server. The fix is to swap inputParameters for an ERROR_MESSAGE inside the catch. The later branches then take their existing error path, and I don't need to add a separate guard at each spot that checks the type. I'll extend the comment to say this.

Separately, WebCaller now URL-encodes query values, so JSON saves survive the trip and don't fail to parse for that reason. The test should call restarted.handleCall with a SAVE_GAME_MESSAGE whose payload is "oops", on the render thread. It should then assert that the server's stored game for "42" still contains the level-0 state 3.